The trips summaries repository still points at the old travel stats model class and at the old package location of the trip summary database delegate. Both have since been renamed or moved elsewhere in the project, so this repository no longer lines up with the rest of the trips code and probably will not build. It needs to follow the new type and package, keeping the same stats behaviour. The scheduler lookup through Koin should also match the explicitly typed form used across the other screens and fragments, so the codebase stays consistent.

Right now `getTravelStats` takes a `MutableLiveData<TravelStats2>`. It returns early while `travelStatsUpdating` is set. On refresh it builds the fetch single. Otherwise it reads `TripsFileCache.readTravelStats()`, wraps the result in a `CacheResult`, and passes it through `resolveCachedTravelStats`. That helper checks `TripsPreferences.getTripsLastUpdatedTimestamp` and either fetches or emits the cached value. `fetchAndCacheTravelStats` calls `service.getTripsStats()`, saves the result through `onTravelStatsFetched`, and clears the flag. It resets the flag on error through `resetUpdatingOnError`. Every one of these signatures names `TravelStats2`, and the imports point at `trips.persistence.TripSummaryDatabaseDelegate`.

The stats model is now `OverallTravelStats`, and the delegate now lives under `trips.database`. So the cause here is mechanical: the references are stale, not the logic. I plan to swap the import and every generic parameter. That covers the live data, the local single, the `CacheResult` argument of `resolveCachedTravelStats`, its `f0` return, the `b0` return of `fetchAndCacheTravelStats`, and the parameter of `onTravelStatsFetched`. I will also move the delegate import to the new package. I could keep a `TravelStats2` alias or adapter, but that would leave two names for one model across the trips module, so I won't. The single-letter Rx method names (`E`, `z`, `U`, `I`, `v`, `t`) and types like `b0` and `f0` are unclear. I leave them alone here, because this task is about types, not about the Rx call style.

For the Koin lookup, I change `KoinJavaComponent.get(SchedulersProvider.class)` to the explicit `KoinJavaComponent.<SchedulersProvider>get(SchedulersProvider.class)`. The other activities and fragments are switching to the same form. The explicit type witness pins the return type rather than leaving it to inference, which probably matters with the updated Koin Java API. It does not change which instance gets resolved.

Behaviour must not shift. The early return during an in-flight fetch should stay as it is. So should setting the flag before the request is built, the Long.MAX_VALUE "not yet set" handling of the last-updated timestamp, and the order in `onTravelStatsFetched`, where the file cache is written before the flag clears. `TripsFileCache.readTravelStats` and `saveTravelStats` need to accept and return `OverallTravelStats`. `TripSummariesApi.getTripsStats` must emit it too. I still need to check those, along with every observer of the live data in view models or fragments, because they must agree on the new type.

A test should check three paths. First, a non-refresh call with a fresh cache posts the cached `OverallTravelStats` without calling the service. Second, a refresh call fetches, saves to the file cache, and clears `travelStatsUpdating`. Third, a second call made during an in-flight fetch leaves the live data untouched. An error-path test should confirm that the flag resets, so a later refresh can run.